In a reversed RecyclerView layout, the linear spacing decoration always applies its offsets to left and right, even when the list is vertical. Vertical reversed lists therefore get horizontal padding and no spacing between items. The spacing should follow the list's orientation, so reversed vertical lists are spaced along top and bottom.

In the reversed branch of LinearSpaceItemDecoration, the offset logic ignores `orientation`, and the comment even says left and right are set "whatever the orientation". The first item gets `firstItemOffset` on the right. The last item (position -1 or `itemCount - 1`) gets `itemOffset` on the right and `lastItemOffset` on the left. Every other item gets `itemOffset` on the right. That is correct for a horizontal reversed list. For a vertical one it pushes items sideways and leaves them touching along the axis they stack on.

I'm keeping the same three position cases and choosing the side by orientation. Horizontal keeps right and left. Vertical uses bottom where horizontal uses right, and top where it uses left, because reversed vertical lists start at the bottom. A reversed vertical list with a single item hits the first-item case, as the horizontal path does, so it gets only `firstItemOffset`. A test should check each position case in both orientations and confirm that horizontal output is unchanged.